Several activities suppress lint warnings with a project-local annotation, `@LintSuppress`. It is imported from `lint` in some files and from `annotation` in others. Android Lint does not recognise this custom annotation, so the suppressions for NotifyDataSetChanged, AutoDispose and NonConstantResourceId probably have no effect, and the inconsistent import packages add confusion. The wanted outcome is that these suppressions use the standard Android annotation that Lint actually honours, with the same warning IDs as today.

In ShareGroupActivity today, `getDataListSuccess` carries `@LintSuppress("NotifyDataSetChanged")`, `getPrizeDrawDetail` and `getNewFriends` carry `@LintSuppress("AutoDispose")`, and `onViewClicked` carries `@LintSuppress("NonConstantResourceId")`. The annotation is imported from `lint.LintSuppress`. Lint only honours `@SuppressLint` (or `@SuppressWarnings`) for these checks, so a custom annotation with the same string arguments most likely suppresses nothing. The same pattern shows up across other activities, including MyTeamZtKpiActivity, where the import is `annotation.LintSuppress` rather than `lint.LintSuppress`. So this is a codebase-wide cleanup rather than a single-file fix. I could teach Lint about the custom annotation, but switching to `android.annotation.SuppressLint` is simpler and is what Lint already understands.

My plan is to replace the import with `android.annotation.SuppressLint` and swap each annotation in place, keeping the exact ID strings and their position relative to `@OnClick` and `@Override`. Runtime behaviour does not change, because the annotation only matters to tooling. After the swap I still need to check whether anything references the old `LintSuppress` types. If nothing does, they can probably be deleted, but that needs a look. "AutoDispose" is likely a custom lint check ID, and it should still match under `@SuppressLint`. There is no unit test to write here. The useful check is a lint run afterwards that shows these warnings are suppressed and that the build still compiles everywhere the old import was used.